The recording side's bitmap helpers cannot report the size of an image file as it actually appears on screen. Photos that EXIF marks as turned by 90 or 270 degrees come back with width and height swapped. Imported pictures need their displayed size recorded, cheaply and without loading the full bitmap. Files that are not images should come back as a clear "no size".

Today BitmapUtil offers scaling and similar helpers but no way to ask for an image file's dimensions. A bounds-only decode gives raw pixel width and height, which is the stored orientation, not the shown one. A camera photo saved landscape with an EXIF rotation of 90 would be reported the wrong way round. I want a static helper that takes a path and returns a Dimension. It decodes with inJustDecodeBounds so that no pixels are allocated. It reads the EXIF rotation through androidx ExifInterface.getRotationDegrees rather than mapping the orientation tag by hand. When degrees % 180 is 90, it swaps the width and height.

There are edge cases. When the decode fails, outWidth and outHeight stay -1, so I skip EXIF and return -1 x -1. An EXIF read that throws IOException or a RuntimeException on odd files falls back to 0 degrees instead of failing the whole call. Callers that record imported pictures probably need to switch to this helper; I still need to check them. A test should cover an unrotated file, a 90° and a 270° file (swapped), a 180° file (not swapped), and a non-image path (-1 x -1).